The auth screen's presenter decides what to show using bare literals. A city id of "1" means "load the province list", and auth states "40" and "41" mean "not authenticated" and "authentication in progress". These literals are repeated in two network handlers and in the comments, so a reader has to guess what they mean, and the two places that must agree could drift apart. I want the presenter to refer to these values by their meaning, with the comments to match. What the user sees must not change: the same province and city lists, and the same noAuth, authIng and authSuccess outcomes.

Today `getCity` captures `cityId` and, in `onNext`, calls `iView.getProvinceSuccess` when `"1".equals(cityId)` and `iView.getCitySuccess` otherwise. `authIdentity` and `getAuthInfo` each have an `onNext` with the same branching. A state equal to `"40"` calls `noAuth` without filling info. `"41"` calls `fillAuthInfo` and then `authIng`. Anything else fills the info and reports success. The comments repeat these literals, and one already warns that the two handlers have to stay in step, which is hard to check when the meaning sits in magic strings.

My fix is to compare against named values on the model classes, `City.TYPE_PROVINCE`, `Auth.STATE_NO_AUTH` and `Auth.STATE_AUTH_ING`. These are the classes that own these values, so other code that reads the same fields can use the same names. A private constant in the presenter would only hide the literals in one file and leave every other reader on its own. Before I rely on these names, I still need to confirm that they exist on `City` and `Auth` and hold exactly "1", "40" and "41". If they do not, the routing changes without any sign of it.

Behaviour has to stay exactly as it is. In `getCity` I keep the constant on the left of `equals`, so a null `cityId` still falls through to `getCitySuccess` as it does now. In the auth handlers the receiver stays `auth.getAuthenticationState()`, so its null handling is the same as before, and the existing comment about it stays with the wording reflowed. The branch order and the calls inside each branch stay the same, including that a no-auth result from the network does not clear info already filled from cache in `getAuthInfo`. I update the comments to use the new names so they do not quote stale literals.

A test should fix the mapping in place. It should check that the province id routes to `getProvinceSuccess` and that any other id, including null, routes to `getCitySuccess`. For both `authIdentity` and `getAuthInfo`, it should check that the no-auth state calls only `noAuth`, that the in-progress state calls `fillAuthInfo` and then `authIng`, and that any other state fills the info and ends in success. Driving both handlers with the same inputs would catch the two drifting apart.